When the adapter's UpdateDate or InitData is called again with the same list it already holds, for example after a refresh that reuses one list, the adapter ends up with no rows and both counters reset to zero. Passing the current list again should keep its contents.

Right now UpdateDate and InitData both call this.recordData.clear() and then assign the incoming list to the field. The clear is intended to empty the old list, so any caller still holding that old reference sees it empty. If the caller passes the very list the adapter already holds, though, the clear wipes the new data before the assignment. mCurrentCounter, and with it nowCounter, then come out as zero. That matters because callers often keep one list, refill it and hand it back.

The fix is to skip the clear when this.recordData and the argument are the same object. I compare by reference, not with equals. Two distinct lists with equal contents should still get the old one cleared, which keeps the documented behaviour. A test should hand the adapter the list it already holds and check that its contents and both counters equal its size. It should also check that passing a different list still empties the old one.